On the video crop screen, the trim range bar's thumbs are sometimes misplaced when the clip's duration first arrives. This can happen before the bar has been laid out and has a width. The thumbs should sit at the clip's start and end once the screen shows, so trimming works from the first touch.

Right now onFirstTimeUpdate, which receives the known duration, configures seekBar straight away. It sets the change listener, the max value, the left progress to 0, the right progress to the duration, and a minimum difference of 0. If this callback fires before the range bar has been measured, the bar probably turns those progress values into thumb positions using a zero width. The thumbs then end up in the wrong place and are not corrected later. My fix is to wrap the same setup in seekBar.post, so it runs on the main thread after the pending layout pass and the bar has its width.

I prefer this to a global layout listener because it is one small step and it works whether the callback comes early or late. The cost is that the listener is attached a frame later, so any thumb reports in between are lost. Tests that drive the bar now have to let the main looper run first. Some of them should drag both thumbs and assert the reported range, to pin down that the thumbs start at 0 and at the full duration.